The double-click settings screen builds its fixed list of option codes with an unneeded cast to List<Integer> in two places. That adds noise and probably triggers a redundant-cast warning. Clean this up so the code reads simply and the warnings go away, with no change in behavior.

In DoubleClickSettingFragment, both populateOptions and the later code that builds defaultList take Arrays.asList(1, 2, 7, 0, 255) and cast the result to List<Integer>. With those boxed integer arguments, Arrays.asList already returns List<Integer>, so the cast does nothing. It only clutters the code and invites a redundant-cast warning.

I'm just dropping the cast in both spots and keeping the local declarations typed as List<Integer>. The values and their order stay exactly as they are, so the order check the comment describes still compares against 1, 2, 7, 0, 255. The loop over list still unboxes each entry to int. I thought about pulling the repeated literal into a shared constant. That would touch more than this cleanup needs, so I'm leaving it. Nothing outside these two declarations changes. Existing behavior tests should pass untouched, and a build without the redundant-cast warning confirms the change.